The ad plug-in never receives the device's push token. It should get the token that is present at SDK start, and it should get it again whenever a new token arrives later. Without this, the ad side cannot target push messages to the device.

At start the host today shows the config fetch, "GHAD ready" and the finish of GhCheckVersionActivity. Nothing hands HYgameHelper.pushtoken to the ad plug-in. The token probably sits in that static field and goes no further. If it refreshes after start, for example when a new token is delivered, the plug-in never hears about it either.

I want two paths to the plug-in. One pushes the current HYgameHelper.pushtoken once, right after the plug-in reports ready. The other forwards every later token on arrival. Reading the field only at start would miss refreshes. Waiting only for the refresh callback would leave a gap when the token already exists at launch. Both paths should emit the same "GHAD push token <value>" line, so one test can pin both cases. The host also needs a "push token" step to simulate delivery. The start test should check the initial token line with whatever value the field holds. It should then step "push token | tok-9" and expect "GHAD push token tok-9". An empty or null token at start still needs a look: should it be forwarded or skipped?